When the main activity is recreated, for example on rotation or another configuration change, the app should keep showing the screen the user had open, such as the company list, and the navigation drawer should still switch modules afterwards. A user who rotates and then opens the products entry expects the product screen, with no reset and no dead drawer. A test should hold both of these in place.

The existing MainActivityTest covers module opening through NavigationManager.open and the fallback to UnknownEntityFragment for an unknown module. Nothing yet covers recreation. Recreation is where drawer wiring usually breaks: a listener or NavigationManager state can stay tied to the old activity instance, or the shown fragment is rebuilt from scratch instead of restored. I need to look at how MainActivity sets up the drawer and restores its fragment to see whether either happens in practice. The test has to pin both halves, because keeping the screen while losing the drawer, or the other way round, is the same user-facing fault.

The test builds the activity with Robolectric's ActivityController and taps drawer item 4 through performIdentifierAction on the NavigationView menu, so it goes through the real drawer path and not NavigationManager directly. It then calls controller.recreate() and asserts that the CompanyFragment is still shown. Next it taps item 5 on the new activity's menu and expects a ProductFragment. After each step it calls Host.settle() so pending fragment transactions finish. It reads the activity again from controller.get() because the old instance is gone.